When a courier saves only profile details (name, phone) and leaves all password fields empty, that save must not disturb the password. In the same session, a later password change using the old password must still work. Otherwise couriers who edit their profile first are stuck with a password they cannot change.

On the account settings screen, the existing test changes name, phone and password in a single save. It never covers a save where the three password fields are blank, followed by a second visit in the same session. My guess is that a profile-only save either sends the empty password along or updates a locally kept copy of the password from the empty field. The next change would then check "Rahasia01" against the wrong value and be rejected. I need to confirm which of these happens in the save handler of PengaturanAkun and in wherever the session keeps the courier's credentials. The fix should keep the password untouched when the new-password fields are empty, rather than forcing the user to type it again.

The test should first save "Budi S" with blank password fields. It then asserts that the screen finishes, the toast says "sukses", and the server-side courier KURIR01 reads "Budi S|Rahasia01". Next it returns to AkunSaya, opens the settings again through atur_akun, and resets the toast shadow so the old toast does not leak into the next check. Finally it changes the password from "Rahasia01" to "Baru123" and expects success again.